The customer-service payload class is named after a specific third-party chat vendor ("Weikefu"). That is misleading now that it simply carries the customer details handed to the in-app service screens. Give it a neutral, purpose-describing name everywhere it is used, with no change in behaviour.

Today several places build a CustomerToWeikefuEntity before opening customer service. In this fragment it happens in the R.id.consulting branch, which sets the user name only when currentUser is non-null. ProfileFragment, ContactServiceClickListener and ChatTest also build it and put it under "intent_key1". ServiceMainActivity reads it back with getSerializable and casts it. The name ties the type to one vendor, even though the object is just a serializable bag of customer info. So I am renaming the class to CustomerServiceEntity rather than adding a second class or a wrapper. A second type would leave callers split, and ServiceMainActivity's cast would then fail for whichever type it doesn't expect.

Because the value travels through an Intent as a Serializable, every producer and the single consumer have to switch in the same change. Any remaining reference to the old name would fail to compile, but a stale cast elsewhere still needs a look. The logged-out paths keep the user name unset here, and their behaviour in the other callers should not change. ChatTest's openAgent path should keep passing with the renamed type. I should also check whether the class declares a serialVersionUID, although nothing is persisted across versions as far as I know.